The row value classes and other contact-grid code route null-aware equality through a project-local ObjectChecks helper. Instead they should use the Kotlin runtime's standard intrinsics. Equality semantics must stay exactly the same, and the code should stay consistent with the rest of the codebase that is moving to the standard helpers.

Right now MiddleRow.equals first short-circuits on identity. It then requires the other object to be a MiddleRow and compares label, contactGridDisplayNameUiData and iconData through ObjectChecks.areEqual. That is a null-tolerant comparison that defers to each field's own equals. Sibling classes follow the same pattern: DeviceNumberRow, TopRow, BottomRow, ContactGridModel and FastScroller. ContactGridModel also uses ObjectChecks.checkNotNullParameter. I am switching all of these to kotlin.jvm.internal.Intrinsics and adding its import, rather than keeping a local wrapper.

The calls are drop-in. Each areEqual call keeps its arguments and the order of the && chain. Primitive fields such as TopRow's booleans and callStartTime stay on ==. Nulls on either side have to keep behaving as before. What needs checking is whether Intrinsics.areEqual matches ObjectChecks semantics for two nulls and for null against non-null. Tests should pin that down, plus equality between distinct but equal nested objects.